In the MPLS L3 FEC panel, when a data retrieval fails, the status line flips to "Ready" right away, so any failure message shown there is lost. The status line should keep showing the failure and go back to "Ready" only when retrieval succeeds.

There are three retrieval blocks in MplsL3FecPanel with the same ending. Each removes the status entry from m_statusPanel, clears m_statusKey, sets m_jlblStatus to "Ready" and then returns RetrieveData. The "Ready" text is written no matter what RetrieveData holds. On failure, that overwrites any message about the error that is already in the label. Earlier code in these blocks probably puts that message there, but I should confirm it. The fix is to write "Ready" only when RetrieveData equals "success" and leave the label alone otherwise.

Removing the status-panel entry and resetting m_statusKey still has to happen on both paths, so the spinner entry does not linger. I will call equals on the literal side only if RetrieveData could be null. The planned check calls RetrieveData.equals("success"), so I should check that it is always set before this point. A test should run a failing retrieval and check that the label does not read "Ready" afterwards, then run a successful one and check that it reads "Ready".